The camera's "orientation not yet known" state is written as a bare -1 in several places: the view's initial orientation field, the camera setup guard, and the main handler's fallback. The sentinel should say plainly what it means and match the value Android uses for unknown orientation, so these checks stay consistent.

Today GLVideoView starts with orientation at -1. Its camera setup path only calls manager.setupCamera when orientation is not -1, and otherwise waits for a later orientation change or MSG_INIT_ORIENTATION to resend setup. In MainHandler, MSG_INIT_ORIENTATION checks view.orientation == -1, forces it to 0 (portrait), and sends MSG_SETUP_CAMERA with 640x480. Nothing is broken, but the three sites depend on the same magic number. The value probably comes from OrientationEventListener, which already defines ORIENTATION_UNKNOWN as -1, so I'll use that constant in all three places rather than adding a private one.

The constant's value is -1, so behaviour is unchanged: the field's starting value, the setup guard and the fallback compare the same numbers as before. The only new thing is the android.view.OrientationEventListener import in both files. I should still look for any other -1 comparisons against orientation elsewhere. No new test is needed, though an existing check that setup waits until MSG_INIT_ORIENTATION sets portrait should still pass.